The socket read loop and the other background tasks call RemotePresenter helpers with opaque numbered names, so nobody reading them can tell where the connection is opened or marked as lost. These calls need readable, descriptive names without changing how the connection behaves.

Right now readSocketLoop calls RemotePresenter.access$1700 before it starts reading. It keeps reading while presenter.reader is non-null. When the server sends "CLOSE", it logs and calls access$1800, then breaks. The NullPointerException catch also calls access$1800. Judging by where they are used, the first probably opens the socket and the second marks the presenter as disconnected, but the names say nothing. CommandTask uses the same access$1800 on write errors, and PicSocketTask has its own opaque open and close helpers.

I plan to give those helpers descriptive static names on RemotePresenter and update every caller together: SocketTask, CommandTask, PicSocketTask and the click listeners. I'm not adding thin wrappers next to the old names, because that would leave two names for the same action. Behaviour must not change. The server-side close and the null-reader failure should still go through one shared disconnect path. A Robolectric test should pin down that launching still reaches the main screen, with the server status showing dot_red before any connection.